The small video detail info view shows video durations wrong for users outside UTC. For example, in zones with half-hour offsets the minutes are shifted by 30. The mm:ss duration should show the true length of the video for every user, whatever their device time zone.

Right now `dateFormat` in VideoDetailInfoSmallViewHolder is a lazy `SimpleDateFormat("mm:ss", Locale.getDefault())`. It probably formats the video duration by wrapping the millisecond length in a `Date`. That `Date` is read as an instant after the epoch and rendered in the device's default time zone. A zone whose offset includes minutes, such as +05:30 or +05:45, adds those minutes to the field. Whole-hour offsets only move the hour, which "mm:ss" drops, so many users never see it. The duration is an elapsed span, not a wall-clock time, so the formatter should use UTC. Setting its `timeZone` to UTC inside the lazy initializer keeps the current pattern and locale.

Another option is to compute minutes and seconds by hand, which would also avoid SimpleDateFormat. Keeping the formatter changes the least code. One limit remains with the formatter: "mm" wraps at 60 minutes, so videos of an hour or more lose their hours, and this fix does not address that. A test should set the default time zone to one with a half-hour offset and check that a known duration formats to the expected mm:ss.